Setting the currency name to something containing a dollar sign or backslash (for example "$" or "US$") breaks the economy messages. Checking your balance, sending money, receiving money, the not-enough-money notice, teleporter payments and quest reward messages either error out or print the wrong text, because the currency name is not inserted literally. Sending money to an offline player whose typed name contains such characters has the same problem. Any currency name or typed player name should show up in these messages exactly as written, so servers can use common currency symbols.

In the economy command handler, every message template is filled in with `String.replaceAll`, using patterns like `"\\{MONEY\\}"` and `"\\{CURRENCY\\}"`. The replacement text is built from `econfig.getCurrencyName()` and, for the money placeholder, `money` or `args[2]` plus the currency name. For the not-online message, the text is `args[1]`, which the player types. `replaceAll` reads its second argument as a regex replacement string, so `$` marks a group reference and `\` escapes the next character. A currency named "$" most likely throws `IllegalArgumentException` and the command fails. A name with a backslash loses characters, and one that ends in a backslash throws `IllegalArgumentException`.

The placeholders are fixed text, so a regex is not needed. `String.replace(CharSequence, CharSequence)` replaces every occurrence and treats both arguments literally, which solves both halves at once. I could wrap each value in `Matcher.quoteReplacement` and keep `replaceAll`, but that keeps the escaped patterns and adds noise at every call site. Switching to `replace` is simpler to read and can't be forgotten on one side. I'm converting the `{MONEY}` and `{CURRENCY}` substitutions, plus the `{PLAYERNAME}` one that uses `args[1]`, since those carry config values or free user input. The `{PLAYERNAME}` substitutions that use `player.getName()` or `recPlayer.getName()` stay as they are here. Server-assigned names probably only use letters, digits and underscores, but converting them later for consistency would be harmless.

The same pattern exists outside this class. The not-enough-money message in the NPC listener's teleporter path and in both trader command classes inserts the currency name the same way. The quest reward message inserts `{NEWMONEY}` with the currency name in both quest executor copies. Those all need the same switch to `replace`, or a "$" currency would still break teleporting, trading and quest turn-in. `{NEWEXP}` and `{NEWITEMS}` in the quest reward message stay on `replaceAll` for now. The `formString` output probably contains only item names and numbers, but that still needs a look.

A test should set the currency name to values like "$", "\\" and "a$1b". It should then check that the balance, send, receive and not-enough-money messages contain that exact text and throw nothing. It should also send to an offline target named with a `$` and check that the name shows up unchanged in the not-online message. Finally, it should confirm that templates with the placeholder repeated get every occurrence replaced, as before.